The tabs do not know whether the unit is currently answering in CAN mode or in data mode. When a user switches between the Info/Display and Bike/Stats tabs, the unit changes mode, but each tab reads its values in the same way regardless. Each tab should read in the mode the unit is actually in. It should read only while the unit is answering, and it should still refresh its view when the unit is not answering.

Right now TabPanel keeps its value labels and an enabled flag. It has no record of the mode the unit is in, and no single entry point that ties reading to the connection state. Since the Packet model is moving from it.sirius.protocol to it.sirius.model, the import has to follow it. A new StatusWorker switches the unit between data and CAN mode as the selected tab changes, sets frame.configMode, and clears MainFrame.lastState so that detection starts over. The tabs need to learn the mode through something, so I am giving TabPanel a canMode field, defaulting to false, and a setCanMode setter.

I am also adding updateData(). It calls updateValues(canMode) only when MainFrame.lastState is true, and it always calls refreshView(). That way a tab that is disconnected or mid-switch still redraws, but it never queries a silent unit. I am not making each tab query MainFrame for the mode. Keeping the mode in the panel means the caller pushes it in explicitly. Whatever calls setCanMode and updateData, probably the poller, still needs checking. A test should cover both cases: with lastState false, updateValues must not run but refreshView must; after setCanMode(true), updateValues must receive true.